ProductFragment still refers to its layout and string resources by raw numeric IDs. These include the dialog OK button, the "call unavailable" toast and the inflated fragment layout. Those integers break silently whenever resource IDs are regenerated, and they make the code hard to read. Every such reference should go through the generated resource names so it stays correct across builds.

Right now ProductFragment hardcodes three resource integers. One is 2131230799, which labels the positive button of the alert shown after a QnA item is deleted. Another is 2131230813, which the toast uses when the dial intent throws ActivityNotFoundException. The third is 2130968777, which onCreateView inflates as the fragment root. Those values match whatever R happened to assign at one point, and any reordering or added resource can shift them. If that happens, the button text, the toast or the whole layout quietly points at the wrong resource. I'm replacing them with R.string.common_dialog_ok, R.string.call_unavailable and R.layout.product_fragment. This keeps the same symbolic names that Intro, MoviePopup and PushSettingActivity use for their matching IDs, so the OK button resolves through one name everywhere.

I should confirm that call_unavailable and product_fragment exist in the resource files under exactly those names. The build will fail if they don't, which is the check I want. Behaviour should not change otherwise. A quick test would inflate the fragment and check the root view. It would also trigger the delete alert and the no-dialer toast and assert the expected strings.